The three-argument ViewSpec constructor ignores every argument. It always targets the dialog title view, never centers it and always skips layout. Callers asking to scale a particular view, centered or not, get something else. The constructor should honor the id and both flags it is given.

Right now ViewSpec(int viewId, boolean fullWidth, boolean skipLayout) assigns viewId from R.id.dialogTitleTextView and hardcodes centered to false and skipLayout to true. The comment on it admits this. Any screen that builds a spec with flags therefore ends up pointing ScreenScaler at the dialog title with its layout left alone. The fix is to assign the three fields straight from the parameters, renaming fullWidth to centered so it matches the field it sets. That also drops the import of the weedfarmerfree R class, which a common package should not depend on anyway. Callers that passed flags will now behave differently, so their arguments probably need a look.

A test should build ViewSpec(2, false, false) and check that view 2 is scaled with gravity left at -1. The single-argument spec should still give Gravity.CENTER, and (2, true, true) should keep the original 200 px width. While I'm in ScreenScaler, its EditText branch tests the parent instead of the view and casts to Button. Both need fixing, and I want text-size tests for screens above and below 480.